Route names and navigation argument keys are typed as raw strings in several places: the nav graph, the app-level navigation that opens memory settings, home and the paywall, and the bottom-bar visibility check. The record-details pattern route and the key that hands source record ids from history to details each appear more than once. A typo or a later rename in one spot still compiles but quietly breaks back-stack popping or drops data. I want each route and key defined once and used everywhere. Some screen callback names should also say more clearly what event they report.

Today the graph in NavGraph registers every destination with a literal string such as "home", "history", "trash", "faq", "privacy_policy", "terms_of_use", "memory_settings" and "paywall". The same literals show up again in the mainRoutes set that drives the fade rules, in startDestination, and in navigate calls. AppNavigation repeats "home", "history" and "settings" for showBottomBar, and it navigates to "memory_settings", "home" and "paywall" by string. Only record details and the merge editor already go through Routes builders (Routes.recordDetails and Routes.mergeEditor). Even those have their route patterns, "record_details/{recordId}?createdRecording={createdRecording}" and "merge_editor/{recordIds}", spelled out both in composable and in popUpTo.

That duplication is the real risk. popUpTo with a route string that matches no back-stack entry does not fail loudly. The replace-on-create behaviour of record details and the removal of the merge editor would both silently stop working, and back would land somewhere unexpected. In the same way, history writes "recordDetailsSourceIds" into its savedStateHandle and details reads it back. The comment there already warns that the key must match, and a mismatch just yields an empty list through orEmpty(). Argument names in navArgument also have to match the placeholders in the pattern.

I want to extend the existing Routes object instead of adding a parallel enum or sealed class. It already owns the builders, so the patterns, plain route names, argument names and the saved-state key belong beside them. A sealed-class or type-safe route API would be a larger migration than this needs. The constants must hold exactly the strings used today, including the full record-details pattern with its query part, because popUpTo and destination.route compare against the registered pattern. The builders must keep producing paths that match that pattern. The check that the previous entry is history compares destination.route against the plain history route, so that constant has to be the bare name.

While I'm touching these call sites, I'll rename the screen callbacks that read as navigation verbs into event names. On HistoryScreen, onOpenRecord becomes onRecordClick, onOpenMerge becomes onMergeClick and onOpenTrash becomes onTrashClick. onBack becomes onBackClick on TrashScreen, MemorySettingsScreen, RecordDetailsScreen and MergeEditorScreen, and PaywallScreen takes onClose. onOpenDocument and onDocumentCreated both become onCreated. Each screen's signature has to change in step, and I still need to check for previews or other callers. FaqScreen, the legal screens and SettingsScreen keep their current names. In AppNavigation I also need to switch to the findStartDestination import from NavGraph.Companion, rename cancelLabel to dismissLabel on the update dialog, and give WelleZoApp's generic pending-action flags names that say what they request.

Edge cases: createdRecording still defaults to false when the query is absent, and that depends on the argument name constant matching the placeholder. The transition logic is unchanged except for where mainRoutes gets its values. The bottom bar still shows when currentRoute is null.

A test should check that the start destination is home. It should also check that opening a created document from details leaves only one details entry above the screen that opened it, and that creating from the merge editor removes the editor from the stack. Source ids written by history must arrive in details, and details opened from elsewhere must get an empty list. Finally, the bottom bar should appear only on the three main routes.